In MyApplication, createAdSize declares an AdSize set to null, assigns it once, and returns it. The extra variable makes a simple method harder to read. As part of tidying the codebase, the method should return the anchored adaptive banner size directly, with no change in behaviour.

Right now createAdSize starts by declaring adSize as null. It then gets the default display's metrics, turns the width in pixels into dp by truncating, and puts the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth) into adSize before returning it. The null start value is never read, because nothing branches between the declaration and the assignment. The local adds nothing. I'll drop it and return the factory call's result directly. This fits the rest of the cleanup, which removes redundant locals, empty constructors and casts without touching logic.

The width calculation and the comment about truncation stay as they are, so 1080 px at density 2.75 still gives 392 dp. Callers get the same AdSize object as before. A test, if any, only needs to check that the returned size matches the factory's result for the truncated width. Nothing else in the file has to change.